The scheduler that our broadcast receivers hand their intents to has misleading names. Its type and its main method read as if they send or schedule broadcasts, when what they actually do is enqueue background work for a receiver, identified by a worker id, from an incoming intent and start id. Anyone reading a receiver's routing code comes away with the wrong idea of what happens. Please rename the type and the method so they describe scheduling receiver work. Every receiver should keep routing to exactly the same worker with the same arguments as today.

Today `WorkerRouter` stores a `kind` and a `BroadcastWorkerScheduler`. In `onReceive` it switches on `kind` and calls `scheduleBroadcast` with a `BroadcastWorkerId`, the intent, the start id `i`, and either null or a `ProtoSchedule`. Kinds 9, 11 and 15 build that schedule from the intent: a package proto, a time-zone proto and a schedule-alarm proto, each set as an extension and converted through `ZoneConverter.toProtoSchedule`. Kind 20 and any value not listed fall through to the default, which uses `WIND_DOWN_DISCOVERY_NOTIFICATION_ALARM_RECEIVER_WORKER_ID`. There are four constructors: three take a throwaway array parameter and one takes only the scheduler and the int. All four store the same two fields.

The problem is purely one of naming. Nothing here sends a broadcast. Every call passes a worker id, and many of the ids themselves are named after receiver workers. The scheduler's real job is to turn a received intent into scheduled work for the matching receiver worker. A method called `scheduleBroadcast` suggests the opposite direction, and the type name leaves out that these are receiver workers. I'm going to rename the type to `BroadcastReceiverWorkerScheduler` and the method to `scheduleWork`. The argument order and types stay exactly as they are.

I could add the new names as aliases, for example a subtype or a forwarding method, and leave the old ones in place. That would keep two vocabularies alive for the same thing and invite new code to pick the wrong one. The callers are all internal receiver dispatchers, so a straight rename is cleaner. `ReceiverIntentDispatcher`, `BackgroundTaskHolder` and `IntentDispatcher2` all cast to the scheduler type and call the method, and all of them need the same edit, including their constructor signatures. Other files will need it as well. The scheduler class itself, and whatever constructs and injects it, probably needs its declaration and any bindings updated too. I still need to search the project for remaining references, including any in tests or reflection-style lookups by name.

Behaviour must not move at all. Each case has to keep its exact worker id. Kinds 9, 11 and 15 must still pass the built schedule rather than null. The default branch must still cover kind 20 and any unknown kind. The comment on kind 9 says a null intent throws a `NullPointerException` from `intent.getClass()` before any builder is created. That ordering stays intact, because I'm only touching the return calls and the field and constructor types.

The four constructors keep their distinct parameter lists. Only the scheduler parameter type changes, so overload resolution at call sites is unaffected once those call sites use the new type.

A test should pin down the routing table. For each kind from 0 through 20, and for one out-of-range value, it should construct a `WorkerRouter` with a fake scheduler, call `onReceive`, and assert which worker id was passed, that the intent and start id are forwarded unchanged, and whether the schedule argument is null. For kinds 9, 11 and 15 it should check that the schedule is non-null and carries the expected extension. One more case should confirm that kind 9 with a null intent throws before the scheduler is ever invoked. Similar checks on the other dispatchers would confirm that their renamed calls still pass the task request built by `ListUtils.createTaskRequest`.